When an ad fetch fails (no server response, a failed parse, or a failed image load), the banner that asked for it never gets an ad again. Its keywords stay marked as in flight and the view stays parked, so later requests for the same banner are ignored. Separately, every device reports the same device id instead of one derived from its own Android id. Start-up also waits on asset loading on the calling thread. Failed requests should clear their own state so the next request can succeed, and each device should report its own id.

Today `pendingRequests` is a plain ArrayList. `FetchAdTask.doInBackground` adds the keywords on the worker thread, and `cacheAd` removes them later. Because the add happens on a background thread, there is a window after `execute` where the request is not yet marked as pending. The list is also changed from more than one thread with no synchronisation. Worse, the failure paths never clean up. If `serverResult` is null, the fetch task returns null and the keywords stay in `pendingRequests`. If `startImageLoad` or `cacheAd` gets a null ad, they return early and leave the entry in `pendingViews`. Any later request that checks these collections probably sees a request still in flight and gives up, so that banner is stuck.

I'll mark the request as pending on the calling thread, just before `new FetchAdTask().execute(params)`, so the state is correct from the moment the request exists. I'll wrap the list with `Collections.synchronizedList`, which is enough for single add, remove and contains calls. That is simpler than adding locks around every access. The failure paths need the keywords, but `cacheAd` currently reads them from the ad itself, and that ad is null exactly when I need them. So both tasks will keep the keywords in a field. `FetchAdTask` sets it from its params, and `LoadImageTask` sets it from `ad.getPoiTypes()` in `doInBackground`. Then each null branch removes the key from `pendingRequests`, `pendingViews`, or both. The null-server path removes it from `pendingRequests` right away. The null-ad paths in `startImageLoad` and `cacheAd` clear `pendingViews`, and `cacheAd` also clears `pendingRequests`.

`pendingViews` stays a plain HashMap. The removals I'm adding sit in the post-execute helpers, which probably run on the main thread, but I should confirm where `startImageLoad` and `cacheAd` are called from. One more path needs a look: a parse exception inside the fetch may return null without going through the `serverResult == null` branch. That case would still leave `pendingRequests` set, so I'll check how the catch block exits.

The device id is hashed from the literal text "android_id" joined to "GEO|ADSevent", so every install reports the same value. It should use `Settings.Secure.getString(context.getContentResolver(), Settings.Secure.ANDROID_ID)` with the same suffix. If ANDROID_ID is null, the string join gives "null" and the hash still works, which is acceptable.

The asset task ends with `.execute(assetName).get()`, which blocks the caller until the background work is done. This is probably the main thread during setup. I'll drop the `.get()` and load `logoDrawable` and `backheadDrawable` in `onPostExecute`, so they are only read once the assets are ready. Anything that uses those drawables immediately after init might now see null for a moment, so I need to check those users.

The test reset helper replaces `pendingRequests` through reflection. It should install a synchronized list too, so tests run with the same kind of list as production. A test should make the first ad request for a banner fail, for example by pointing at an unreachable server. Then it should restore the server, request again for the same zones, and check that the banner receives an ad. That proves the pending state was cleared. Robolectric's paused AsyncTask and looper handling will be needed to drive the tasks to completion.